The login screen's getLayoutId stores getWindow() in a one-use local Window variable just to set the soft-input mode, which needs an extra import. Clean this up as part of a wider pass removing single-use locals, keeping keyboard panning behaviour unchanged.

In LoginActivity.getLayoutId I assign this.getWindow() to a local Window and then call setSoftInputMode with SOFT_INPUT_ADJUST_PAN before returning R.layout.activity_login. The local is read exactly once, and its only effect is that the file needs the android.view.Window import. I can call setSoftInputMode directly on getWindow() and drop that import. WindowManager is still used for the LayoutParams constant, so its import stays. The pan-instead-of-resize comment still describes the behaviour and remains as is.

This belongs to a broader cleanup where I inline single-use locals elsewhere too: the rocket group, the countdown end time, the installed check, the pager's current item and the price strings in the recommend adapter. Behaviour doesn't change anywhere. For this screen, a check would be to confirm the login window still pans rather than resizes when the keyboard opens, and that the project still compiles without the Window import.